Logging across the walker app goes through an in-house `Logger2` helper. Its API is inconsistent: `log`, `info`, `debug`, `error`, `e` and `logThrowable` all appear, and they are mixed between Java and Kotlin call sites. We want every class to log through Timber, the standard Android logging library, so there is one familiar API with clear levels and output that can be configured in one place.

In WalkReportCardActivity, logging happens in a few places. `onReportCardSubmitted` logs the response with `Logger2.log` and a `%s` format. The block-pet-parent click handler logs a plain message. Two catch blocks, one around writing and compressing the bitmap and one deeper in the file, pass the caught exception to `Logger2.error`. The change itself is mechanical. I swap the import for `timber.log.Timber`. Informational `log` calls become `Timber.d`, and exception calls become `Timber.e(e)`, so each throwable is passed straight through as a throwable. Timber already uses `%s` format strings, so the existing message formats keep working. The other report card activities, ReportCardActivity and SittingReportCardActivity, use `Logger2.info`, and there I map to `Timber.i`. In this file I map `log` to `d` because that is the level I take it to mean.

The bigger risk is the rest of the project. Every `Logger2` import has to go, including the Kotlin aliases (`import logging.Logger2 as Logger`), and `logThrowable` has to map to `Timber.e`. Timber prints nothing until a tree is planted, so I still need to check that the application plants a DebugTree, and probably a release tree too. Without one, logs that used to appear will silently disappear. I also need to check the Gradle dependency on Timber. Behaviour of the activities does not change, so a compile check plus a quick run that confirms the log output appears should be enough.